The sport map screen fetches GPS points with greenDAO calls whose names (`a(...)` on the property, then `a().b()` on the builder) don't match the library's public API. The max-speed, min-speed and track-triangle lookups can't be read or compiled against greenDAO as it is. They should use the standard API, so that all points recorded for the workout's date-time load clearly and the same way as in the sport adapters and report presenter.

In SportMapPresenter, queryMaxIndex, queryMinIndex and the method that fills `triangle` each do the same thing. They open a BleGPSEntity query builder from DaoManager, filter on BleGPSDao.Properties.GpsIndex against sportData.getDateTime(), store the result in gpsList and loop over it. The filter is written as `GpsIndex.a(...)` and execution as `qb.a().b()`. It is unclear what those names mean, and they are not greenDAO's Property/QueryBuilder/Query methods. The intent is plainly an equality match followed by building and listing the query, so I'll write it as `GpsIndex.eq(...)` and `qb.build().list()`. I'm also updating the same pattern in GpsSportAdapter, SportSummaryAdapter2, SportModeAdapter2 and SportReportPresenter, so the whole sport area reads one way.

greenDAO also lets me call `qb.list()` directly. I'm keeping `build().list()` because that is how the neighbouring classes are being written, and the semantics are the same. The `where` call here takes one condition, so it doesn't need the empty `WhereCondition[0]` argument that GpsSportAdapter and SportSummaryAdapter2 pass. Behaviour is unchanged apart from readability. When no points match, gpsList is empty and the loop is skipped; maxSpeed and minSpeed keep their initial 0, and the triangle list stays empty. A test should seed BleGPSEntity rows under two different GpsIndex values. It should check that each method sees only the rows for sportData's date-time, and that an unmatched date-time gives 0 from the max and min lookups and an empty triangle list.